Making a screen's window transparent so the screen below shows around its layout only works for dialog screens, which do it themselves. Any screen that declares itself dialog-style should get this from the common base screen, so dialog screens stop carrying their own copy.

Right now BaseDialogActivity always answers true from isDialogStyle, and separately overrides onCreate to put a transparent ColorDrawable on the window when isTransparent() is true, before calling super. So the dialog-style flag and the actual transparency are two unrelated things, and only this subclass acts on transparency. Since BaseActivity's onCreate is gaining the transparent-background step for any screen whose isDialogStyle() is true, keeping the override here would set the background twice. Instead I drop the override and the imports it needed, and have isDialogStyle() return isTransparent(), so existing subclasses that override isTransparent keep their behaviour through the single path.

One edge case: a subclass returning false from isTransparent now also reports false for isDialogStyle, where before it reported true. If anything else reads isDialogStyle, that still needs a look. The background is now set after HostActivity's onCreate but before setContentView, which should probably still be early enough. A test should check that a default dialog screen gets a transparent window background and one that turns transparency off does not.